In Navigation_UI, the threads that play speech and warning dings are all named copy_thread. The name looks copy-pasted from unrelated code and misleads anyone reading the audio path. The local variables should say what each thread does, with behaviour left exactly as it is.

Right now the speech path (case 1, which renders to a wav in the background) and the DingBell and DingSpeed methods each create a local Thread called copy_thread. The speech thread runs a SayTask at Thread.MAX_PRIORITY, and the two ding methods run a DingBellTask or a DingSpeedTask. None of these threads copies anything. The name was probably carried over from other code and now hides the intent. I'll rename the speech one to speak_thread and both ding ones to ding_thread. Reusing ding_thread in two methods is fine because each is local to its own method.

This is a purely local rename. The runnable, the priority setting, the start call and the guard condition on audio_visual_warnings or prefs_nav_ring_alarm all stay as they are. Since the variables never leave their methods, no other code needs to change. There's no behaviour to test beyond the code still compiling and the sounds still playing as before.